Loading an NvBlockDescriptor's referenced entities re-queries every reference, even ones the cache already marks as loaded. Related NV entities behave the same way. This causes redundant database round trips. Loading referenced entities should respect the loaded state, so references already in the cache are not fetched again.

Right now dbLoadReferenced in NvBlockDescriptor calls each per-reference loader with recurse set to true. That covers dbLoadRomBlock, dbLoadNvBlockDataMapping, dbLoadRomBlockInitValue, dbLoadClientServerPort, dbLoadNvBlockNeeds, dbLoadRamBlockInitValue, dbLoadRamBlock and dbLoadNvBlockSwComponentType. The existing comment says recurse true makes each property query again even when its slot is already flagged as loaded. So a bulk load ignores the cache and issues a query per reference every time.

I'll pass false to each loader so the loaded flags are honoured, and drop the now-misleading comment. I'm not removing the recurse parameter, because the loaders probably have other callers that need a forced reload. NvProvideComSpec and NvRamBlockDataPrototypeRef have the same pattern and need the same fix. Other entity classes should be checked too.

One edge case needs a look. A reference that is flagged as loaded but has since gone stale would no longer be refreshed by dbLoadReferenced. I should confirm that invalidation clears those flags.

A test should call dbLoadReferenced twice on an entity whose references are already loaded. It should check that the second call issues no queries, and that unloaded references still get fetched.